Several step and weight reports show wrong data. In the weekly step history, the current week's total leaves out today's steps. The last week's label ends on the wrong day instead of Sunday. Its days are listed in the opposite order to the other weeks. Deleting a set of days also deletes a stray row whose id equals the number of days selected. The monthly weight chart puts each weight one day off and drops the weight on the last day of the range. Totals, labels, deletions and charts should match what was actually recorded.

In the weekly grouping, today's row is put into `weekDays` when `todayStep.steps > 0`, but `stepWeek` is never increased by it. Every other day that joins a week probably adds to the running total, so today is the only day missing from it. I will add `todayStep.steps` at the same point, so today is counted once in the list and once in the sum. When the last week that still has rows is closed after the loop, the end date comes from `calendar.getActualMaximum(Calendar.DAY_OF_WEEK)`. That is the highest constant, Saturday, not "the last day of the week". The week runs Monday to Sunday, as the `nextSunday` naming and the tests' Monday-based week suggest, so I will set `Calendar.SUNDAY` directly. I should check that the calendar's first day of week is Monday, so that Sunday lands at the end of the week and not the start. The same block sorts with `sortBy` on id, ascending. The other weeks are probably listed newest first, so I will sort descending to match.

`removeSteps` builds its list with `mutableListOf(idsDay.size)`. That creates a list that already holds one element, the count, not an empty list sized for the ids. So the count goes to the delete as if it were a day id. `mutableListOf<Int>()` fixes this, and the loop that adds each day plus its hourly rows stays as it is.

The weight chart has two problems. The query passes `toDay` as its upper bound, and the last day's weight never comes back. That points to an exclusive bound in the DAO, so I will pass `toDay + 1` rather than change the shared query. In the loop, `dayOfYear` is compared with the row id before the calendar moves forward, while `dayMonth.dayOfMonth` has already been incremented. Each weight therefore attaches to the day before its own. I will move `calendar.add` and the `dayOfYear` refresh ahead of the comparison. After the first month's loop, the extra `calendar.add` also has to refresh `dayOfYear`, or the next month starts from a stale value. The index `i` still advances only on a match and relies on ascending ids, so that ordering must hold.

Tests should cover several cases. A walk that records steps today plus earlier days this week should give a weekly total that includes today. The final week's label should end on Sunday, with its days in the same order as the other weeks. Removing N days should leave a row with id N untouched. Weights saved on the first and last days of a month should appear at exactly those x positions in the chart.